Scene title strings are reached through the `GameTitleStrings` class in the `titles` package. The ZScene45 letter-order title should instead come from `ObtenoWordBank` in `app.garvivio`, the word bank the other scene worlds are moving to. That way every scene shows its title from one place and no caller depends on the old location.

Right now ZScene45World imports `titles.GameTitleStrings`. At the start of the first letter stage, when the letter equals "a", it calls `showTitleAndSpeak(GameTitleStrings.LETTER_ORDER_TITLE)` and then plays the fairy line "z_scene45_3_bigz". The other scene worlds are switching from `GameTitleStrings.ObtenoWordBank.<field>` to `app.garvivio.ObtenoWordBank.<field>`. This file still points at the old holder, and its constant is read straight off `GameTitleStrings` rather than a nested `ObtenoWordBank`.

Most sibling files use the fully qualified name inline. Here I swap the import for `app.garvivio.ObtenoWordBank` and reference `ObtenoWordBank.LETTER_ORDER_TITLE`, because the import and the title call are the only uses of `GameTitleStrings` in this file that I know of. I still need to check that nothing else in the file references `GameTitleStrings`. I also need to confirm that `LETTER_ORDER_TITLE` exists in `app.garvivio.ObtenoWordBank` with the same value, so the "a" stage shows and speaks the same title. The check for that is that the project compiles and the first stage's title text matches what it was before.